In the fuel tank row, the quantity text turns red when a tank is below its level, but it never goes back to its normal color. When a row is reused or its model updates to a non-low tank, it stays red and shows a false low-fuel warning. It should show its normal color whenever the tank is not below level.

Right now `setModel` on `FuelTankRowBinding` sets `quantity` to `R.color.red` when `model.isBelowLevel == 1`, and no branch ever resets it. A view that was bound once to a low tank keeps red text forever, including after a rebind with a model that is not low. That is probably common if these rows are recycled in a list. The fix needs an else branch, but it has to restore the right color. Hardcoding white, as `type` gets, could differ from what the layout or theme gives `quantity`.

So I'll capture `quantity.textColors` as a `ColorStateList` the first time the view is bound, before any red is applied. I'll cache it in the view's tag under `R.id.quantity` and reapply it whenever the tank isn't below level. Using the tag avoids adding a field to a generated binding. One edge case: if the first bind happens after the color was already changed elsewhere, the cached value would be wrong, which is probably unlikely here. A test should bind a low model and then a normal model to the same view, and check that the text color goes back to its original value.